The POI list screen's server calls, the address query and the address edit, still use a callback type whose name and single method `a` are unclear. They also treat the request built by `SoapClient.buildInputData` as a plain string. This no longer matches the `SoapClient` API, which now builds a `JSONObject` and takes RxJava `Action1` listeners. Other screens are being moved to that API too. The fragment should compile against it and behave as before: the same requests, the same request code, and replies still going to the same handlers.

Right now `PoiListFragment` imports `f.n.b_2` and passes anonymous subclasses that override `a(JSONObject)` to `callSoapJsonWithRequestCode` and `callSoapJson`. It stores the result of `buildInputData` in a `String`. `SoapClient` now returns a `JSONObject` from `buildInputData`, and every call takes an `rx.functions.Action1<JSONObject>`, so both call sites stop compiling. The fix is mechanical. I import `Action1`, override `call(JSONObject)` instead of `a`, and type `data` as `JSONObject`. The handler bodies, `handleQueryResponse(response)` and `handleEditResponse(response, address)`, stay the same.

The two calls need different argument types. `callSoapJson` now takes the `JSONObject` directly. `callSoapJsonWithRequestCode` still takes a `String`, so for the token query I pass `data.toString()`. I could change that method's signature to match the others, but it is shared. Other callers probably still pass strings, so I leave it as it is. The request code stays 1, which keeps transport-error broadcasts tagged the same way for whoever listens for them. In `findViews` I switch the two lookups to the base fragment's `findViewById2`. I still need to check that `BaseFragment` provides it and that it resolves against the fragment's own root view, so `lv_poi` and `ll_retry` are still found.

Behaviour to watch: a null signature still sends an empty `county`, and `buildInputData` now turns any null param value into `JSONObject.NULL`. A test should check two things. The query sends "addressQuery"/"transformdata" with the token and request code 1. The edit sends "editAddress"/"setdata" with the expected params. A stubbed reply should reach the matching handler on the main thread.